In the frame class's apply1, apply2 and apply4 dispatch methods, several cases first copy $main into a local named screen and then call one method on that local. Other cases in the same methods call $main directly, so the file reads inconsistently and the extra local makes each case longer than it needs to be. I want these cases cleaned up to read like their neighbours. Behaviour must not change: the same methods get called, the same WrongType errors are raised for bad argument types, and the same values are returned.

Right now apply1 (cases 3 and 5), apply2 (cases 2, 3 and 6) and apply4 (case 12) each begin by assigning $main to a local Screen1 named screen. They then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the Scheme-level name and the argument position. Finally they call the matching method on screen: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Sibling cases, such as case 1 with androidLogForm and the addToComponents case in apply4, call $main directly. The local adds nothing. It is read once, at the call site.

The simplest fix is to drop the local and call $main at the call site. One thing needs checking. The local captures $main before the argument casts run, while the new form reads $main after them. That only matters if $main could be reassigned in between, and the casts are plain local work on the arguments. So reading $main once, at the call, is equivalent.

I could go further and pull the repeated Symbol cast-and-wrap into a helper, since cases 2, 3, 5 and 6 repeat it. But that changes the shape of the WrongType construction, and each case names a different Scheme procedure. I'd rather keep this change purely mechanical and reviewable. So the try/catch blocks, the error names and indices, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns all stay exactly as they are, along with the comments around them.

Nothing outside this class should need to change, because no signatures or selectors move. I'll still grep for any other reference to a local named screen in these switch bodies to be sure none is left dangling. For tests, I'd pin down, per selector, that a valid Symbol reaches the right Screen1 method on $main with the right arguments. Case 3 needs covering in both its one-argument and two-argument forms. Cases 5 and 12 should return Boolean.TRUE or Boolean.FALSE to match the boolean result. Cases 2 and 6 should return Values.empty. Passing a non-Symbol, or a non-Component for case 12, should still raise WrongType with the same procedure name and argument index as before.